After a search, the saved history itself is correct: ten words at most, the newest first, no repeats. A freshly created search history screen, though, should list exactly those saved words in that same order. Without this, history seems lost when the screen is reopened.

The existing history test already checks the stored list through words(): it holds 10 entries, "词5" is at the front, and it appears only once after being searched again. Nothing yet checks that SearchHistoryViewModel, which feeds the history panel, reads that same store. A new model, built only from the application, has to produce the same list after loadHistory. I still need to look at how loadHistory fills historyList and where it reads from. It probably does not read the same saved data that SearchHistory writes, or it fills the list in a different order.

I build a fresh model with RuntimeEnvironment.getApplication() rather than taking one from an activity. That way the check covers persisted data and not state left in memory by an earlier screen. The assertion compares historyList.getValue() with words() as a whole list. That pins down the cap, the newest-first order and the removal of repeats together, not just the size. It runs at the end of the existing test, so the data comes from the real search flow.